The keypad dialog gates its behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare integers such as 3 and 14. Readers have to remember which release each number stands for, and linters flag them as magic numbers. The version checks should name the platform release they mean. Behaviour on every device must stay exactly as it is, and the related keypad classes should read the same way.

In `TransKeyDialog`, three places build key and password-digit image views and use `SDK_INT <= 3` to decide whether to apply special `LinearLayout.LayoutParams`. When `preventCapture` is set, the dialog also checks `SDK_INT >= 14` before setting `FLAG_SECURE` on the host activity's window. All of these work, but the numbers say nothing about intent. API level 3 is `VERSION_CODES.CUPCAKE` and 14 is `VERSION_CODES.ICE_CREAM_SANDWICH`, so I can swap in the constants. They are compile-time ints with the same values, so the comparisons and their `<=` and `>=` directions stay identical and every device takes the same branch as before.

I am keeping the fully qualified `android.os.Build.VERSION_CODES` form to match how this file already writes `android.os.Build.VERSION.SDK_INT`, rather than adding an import. It is not the place to drop the old pre-Cupcake branches either. That would change behaviour and needs its own decision. The same cleanup applies in `TransKeyPopOver`, which has matching checks. While I am at it, the literal `1` passed to `Toast.makeText` in `TransKeyWebCtrl` becomes `Toast.LENGTH_LONG`, which has the same value. There is nothing new to test because the logic does not change. A build plus a quick look at the keypad layout and the secure-window behaviour on a modern device is enough to confirm nothing moved.